Nearly every read method in the moderation repository, covering vanish, mutes, bans, freezes, jails and jailed players, repeats the same block: open a connection, prepare a statement, set each parameter, run the query, loop over the result set. The copies already differ in small ways, and any fix to how queries are run has to be applied in a dozen places. I want these loaders reduced to one line each, stating the query, the parameters and how a row becomes a record. Callers must see exactly the same results as today, including empty and missing cases.

Today each loader in ModerationRepository writes its JDBC plumbing out by hand. The list loaders such as loadActiveMutes, loadActiveBans, loadFrozenPlayers, loadJails and loadJailedPlayers open a connection, prepare the statement, bind values with setString, setLong or setBoolean, and add one mapped record per row. The single-record loaders do the same but return Optional.of of the first row or Optional.empty(). loadVanished returns r.next() && r.getBoolean(1). The per-row mapping already lives in static methods like mute, ban, freeze and assignment, except jails, which build a JailRecord inline in two places.

My plan is one private generic method that runs a query with positional values and maps every row through a reader, and a second that returns just the first row as an Optional. The reader can't be a java.util.function.Function because ResultSet getters throw SQLException, so I need a small private functional interface whose method throws it, next to the existing one that takes a Connection. The mapping methods then fit as method references, and I'll pull the inline JailRecord construction into a static jail method so loadJails and loadJail share it. The mute column list is also repeated between the two mute queries, so it becomes a constant like the existing BAN_COLUMNS and FREEZE_COLUMNS.

I could have the single-row variant stop after the first row, for example by setting a row limit or writing its own loop. I'd rather build it on the list version and take findFirst, so there is exactly one place that opens connections and executes queries. For the uuid-keyed lookups that at most match one row anyway, this costs nothing. loadBanByIp is the one that can match several bans; it orders by created_at DESC, and the list keeps query order, so the first element is still the newest ban. It does read the older rows too, which I accept for a per-address lookup.

Values go through the existing bind helper as Objects. I still need to confirm it handles each type I pass: a String for uuids, names and the address, a long from clock.getAsLong(), and Boolean true for the vanished filter in loadVanishedPlayers, which used setBoolean before. If bind falls back to setObject for a Boolean, that should behave the same on the dialects in use, but it's worth checking. The loaders that take no parameters pass an empty varargs array, so bind must cope with zero values.

For edge cases, loadVanished becomes the first row's boolean, or false when there is none. getBoolean returns a primitive, so the boxed value is never null and findFirst won't throw. Record mappers that return null would make findFirst throw, but Optional.of already threw in that case before, so nothing changes there. loadBanByIp still returns empty before touching the database when ipAddress rejects the input. loadJail still normalises the name through jailName before binding. Order of parameters has to match the placeholders: uuid first, then the clock, in the mute and ban lookups.

Tests should check that each loader returns the same results as it does now. That means an empty Optional and empty list on an empty table, expired mutes and bans excluded while permanent ones (null expires_at) are kept, and loadBanByIp picking the newest of several active bans on one address. loadVanished should be false for an unknown uuid and false for a row stored as not vanished, and loadVanishedPlayers should list only vanished players. A round trip of setting and loading a jail confirms the extracted jail mapper reads the location from the second column on.